In the route map screen, several local variables and callback parameters have names that say nothing about what they hold: generic parameter names in the marker and map click handlers, numbered date formats, numbered coordinate values, a numbered screenshot bitmap, and a variable called routeName that actually holds the app's name. This makes the code slow to read and easy to misread, especially the coordinate order and the two date patterns. The names should state what each value means, with no change in how the screen behaves.

This is a readability pass over the activity. Its behaviour is fine, but several names are misleading or meaningless. onMarkerClick takes paramMarker and stores it in currentMarker before returning false. onMapClick takes arg0 and never uses it. In the bus line segment display, df2 is an "HH:mm" format and df3 is a "yyyy-MM-dd HH:mm:ss" format. The code parses the first and last times with df3 and shows them with df2, and nothing in the names says which is which. A reader has to scroll up to the constructors each time.

The coordinate loop is the case that most needs fixing. Each entry in wayslines is split on commas. Index 1 is parsed into loc1 and index 0 into loc2, and then LatLng(loc1, loc2) is built. LatLng takes latitude first, so loc1 is the latitude and loc2 is the longitude, and the source string stores longitude first. With numbered names this swap is invisible, and someone "tidying" it could easily flip the order. I'll call them latitude and longitude, so the index choice reads as deliberate and matches the constructor's argument order.

In the share path, routeName is assigned from AppUtils.getAppName(), so the name is simply wrong. I'll rename it to appname to reflect what it holds. Inside the screenshot listener, bitmap1 is the result of ScreenUtils.screenShot on the whole activity. It sits next to the callback's own bitmap parameter, which is the map-only screenshot. Calling it screenBitmap separates the two. It is the one passed to UMImage, and that is the important thing to read correctly.

I'm choosing plain local renames over restructuring. The code hints at other options, like extracting the "lng,lat" parsing into a helper or hoisting the SimpleDateFormat instances into fields. Either would change more than the names and invites questions about thread safety or shared state. The aim here is clarity with no behaviour change, so every edit stays a rename inside its existing scope. The onMarkerClick and onMapClick signatures still match the interfaces, because parameter names don't affect overriding.

For scope, each renamed identifier has to be updated at every use in its block. For the date formats that means both parse calls and both format calls. For the coordinates, the LatLng construction. For the screenshot, the UMImage constructor. routeName needs care. If anything further down in the listener refers to it by name, that use must change too. I still need to check the rest of the share method; it is probably either unused afterwards or referenced only where I'll update it. The compiler will catch any reference I miss, since the old names won't resolve. I also need to make sure none of the new names shadow a field or another local in the same scope, since latitude, longitude, timeFormat and appname are plausible field names in an activity.

There is nothing new for a test to cover, because no logic changes. The useful guard is that the existing behaviour still holds. A "yyyy-MM-dd HH:mm:ss" input such as one ending in 06:30:00 should display as 06:30, and a "lng,lat" waypoint string should produce a LatLng whose latitude is the second field. A successful build plus a manual run of the route map, marker tap and share flow should confirm that the renames introduced no change.